The oscilloscope's touch handling turns touch positions into parent-view coordinates by calling a static helper whose class and method names (`a_2.b`) say nothing about what they do. That makes drag and cursor code hard to read and review, and hard to change without first tracing the helper. Other code uses the same unclearly named helper for unrelated work. I want touch handling to use a clearly named, shared coordinate-conversion utility. Dragging, cursor moves and zoom must behave exactly as they do now.

The touch controller builds each coordinate in two steps. It multiplies the event's first-pointer x or y by `oscilloscope.getScale1()`. It then applies the view's scale and translation (`getScaleX()` and `getTranslationX()`, or the Y versions). Finally it passes four values to `a_2.b`: one minus the scale, the view's width or height, `2f`, and the raw value. The result becomes `lastTouchX`/`lastTouchY` on touch-down, or `newX`/`newY` on move, and the drag deltas `dx` and `dy` come from the difference. The arguments suggest the helper corrects for scaling about the view's centre, probably by adding half of `(1 - scale) * size` to the raw value. That is an inference, and I'll confirm it against the helper before relying on it.

The problem is naming, not behaviour. The helper lives in a class with an opaque name, and the same class also holds a per-layer iterator used elsewhere (`l`). Each caller has to work out what it does. I'm creating a named utility class in `app.util` with a descriptive method, `toParentCoordinate`, and pointing all four call sites at it with the same arguments in the same order. I considered inlining the arithmetic at each site, but the same conversion appears four times here. A single named method keeps the x and y paths visibly symmetric and gives one place to test. Other code is moving its uses of the old class (the layer iterator) to named utilities at the same time, so this fits that direction.

Nothing in the touch logic itself changes: not the `getScale1()` factor, the `2f` divisor, or the use of pointer index 0. At scale 1 the correction term should vanish, and I'll keep that true. I still need to check whether any other callers of the old helper remain before deciding what happens to that class.

A test should pin the conversion with fixed inputs. With scale 1 the raw value should pass through unchanged. A non-unit scale and a known width should give the same result the old helper gives. The drag delta from a simulated down-then-move should also stay identical.